The context-menu item IDs in FVRStatusFragment are written as hex literals, each followed by a comment giving the decimal value. This is harder to read and can drift out of sync. The IDs should be written plainly in decimal, and the values must not change.

Right now IDM_COPY, IDM_SEND, IDM_EDIT, IDM_DEL, IDM_DELALL and IDM_ADD are declared as hex constants such as 0xCB, and a trailing comment gives the decimal number. Nothing relies on the hex form. These are plain menu item IDs, probably matched in a switch in the fragment's context-menu handling. The comments exist only because the hex is opaque, so writing the decimal directly removes the duplication. I am keeping every value exactly as it is (203, 204, 210, 211, 212, 215) so menu dispatch behaves the same. The gaps between the numbers stay as well, because other code may depend on these specific IDs.

A related cleanup in SMSlist swaps the magic API level 11 for Build.VERSION_CODES.HONEYCOMB in the clipboard branch. It follows the same theme of making literal numbers say what they mean. A test only needs to confirm that each constant still equals its previous value and that the context-menu actions still map to the same handlers.